Two Robolectric tests, PaymentHistoryTest and BillHistoryTest, each repeat the same block that fetches school 1's term list from the test server and stores it for the signed-in user, as the dashboard does. Set this up in one shared place so the tests stay short and consistent.

Right now both tests open a URL to the local test server's school_term endpoint for school_id=1, read the whole body as UTF-8, and hand it to setListTerm on the preference returned by signedIn(). Each file imports InputStream, URL and StandardCharsets only for this. BillHistoryTest also carries a comment saying the list is stored the way the dashboard's term request stores it. PaymentHistoryTest has no such comment.

Both classes already extend ServerTestBase, which holds server and signedIn(). That makes it the natural home for a package-private helper that throws Exception, like the code it replaces. I move the imports there and fold the comment into the helper's Javadoc. Then each test calls the helper instead of its own block, and the now-unused imports go from both test files. No assertion changes. PaymentHistoryTest should still select "Term 1 2026/2027", and the bill term spinner should still show, exactly as before.